In the upload-ticket image item, the small button over each picked image is exposed through the binding as `addButton`. But it only shows when the slot already holds an image, is hidden for the empty slot (position -1), and its click is reported as the second click source. So it is really the control for removing that image. The misleading name makes the item's behaviour hard to follow and invites wrong wiring in callers. Please rename the button, and everything tied to it in this binding, so the name says it deletes the picked image. Behaviour must not change.

Today the binding maps `bindings[2]` to an `ImageButton` field called `addButton`, clears its tag, and attaches `mCallback2` (click source 2) to it when bit 16 of the dirty flags is set. The root layout gets `mCallback1`. The constructor comment says `_internalCallbackOnClick` passes the source number on to `onImageClick`. In `executeBindings`, under mask 18, a local `addButtonVisibility` becomes 0 (VISIBLE) when `hasImage` is non-zero and 8 (GONE) otherwise, where a pos of -1 means no picked image yet. So the button only appears on slots that already have an image. Tapping the empty slot is handled by the root layout's click. A button that exists only once something is there is a remove control, and the name `addButton` says the opposite.

I want a pure rename: the public field becomes `deleteButton`, the local becomes `deleteButtonVisibility`, and the two comments that mention "the add button" say "the delete button". I keep the dirty-flag masks, the binding index 2, the callback ids and the 0/8 visibility values exactly as they are. I don't want to add a new callback or reroute the click through a different listener method. The listener already tells the two sources apart by number, and changing that would be a behaviour change that nobody asked for.

The public field name is the risk. Any code that reads `binding.addButton` stops compiling once the field is renamed, so I still need to look at callers across the project, probably the adapter that inflates this item. The field name follows the view id in the item layout, so the id there should probably be renamed to match. Otherwise the next regeneration brings `addButton` back. I also need to check whatever handles source 2 in `onImageClick`: it should already treat that source as a removal, and any naming or comments there should match.

For a test, I want to check that an item with pos -1 leaves `deleteButton` GONE, and that an item with a real image path makes it VISIBLE and loads the path into `imageView`. The empty case should still pass the position to `ImageLoadHelper.loadImage`. Clicking `deleteButton` should reach the listener with source 2 and the bound index, and clicking the root layout should reach it with source 1. These tests pin down that only names changed.